The code in PeriodFragment that builds the calendar markers is hard to follow because its local calendar variables have names that say nothing, like cCal, cCalB, cCal1, clonedCal2 and cal2. One of them is the start of the next period, one is a fertile day, one is a period day and one is a parsed record date, and a reader has to trace each clone and add to tell which. I want these locals to say what they hold, so that the prediction and record-marking logic can be reviewed and changed with confidence. The calendar output must stay exactly the same.

Right now the prediction code moves startDate back by interval * 6 days. Then it loops over 13 cycles. For each cycle c it clones startDate and adds interval * (c + 1) days, which gives the start of the following period. It steps back 14 days for ovulation and 5 more for the start of the fertile run, and then marks ten consecutive days as "排". A second loop walks a copy of startDate forward by interval each time, 13 times, and marks `days` consecutive days as "经". Because these are written after the fertile days into the same schemes map, a day that is in both ends up as "经". Further down, the record loop splits each record.date on "-". When there are three parts, it fills in a com.haibin.calendarview.Calendar and sets its scheme from record.status 1, 2 or 3. It keeps the record only if the scheme is not empty.

Nothing is wrong with the behaviour. The problem is only the names. cCal is really the next period's start, cCalB is one fertile day, clonedCal2 is the moving period start, cCal1 is one day inside a period, and cal2 is the day parsed from a record. The comment next to cCal already has to explain that it is "the start of cycle c's following period". That is a sign the name should carry that meaning itself.

I will rename them to nextPeriod, fertileDay, periodStart, periodDay and recordDay. The names ovulation and fertileStart are already clear, so they stay. I am not pulling the loops into helper functions, and I am not replacing the repeated clone-and-add with a small utility. Both would be reasonable, but they would mix a structural change into what should be a pure rename that can be checked at a glance. The loop bounds, the offsets of 14 and 5, the ten-day fertile run, and the order in which the two marker kinds are written all stay the same. That ordering matters because it decides the overlap rule.

I have to be careful that none of the new names clashes with another local or parameter in the same function. The file is large, so it is worth a quick look that nothing else is already called periodStart or recordDay in scope. I also need to rename every use, including the scheme assignments in each branch of the status `when` and the final recordSchemes insertion. If I miss one, it will either fail to compile or, worse, point at an outer variable with the same name. All of these are locals, so no other file depends on them.

The edge cases stay as they are. A record date with a non-numeric part still throws from toInt, as the comment says. Dates that do not split into three parts are still skipped. A status outside 1 to 3 still leaves the scheme empty, so the record is not stored. The "经" over "排" precedence is unchanged because the write order is unchanged.

A test should lock in the output before and after the rename. With interval 28 and c = 0, "排" should cover days 9 through 18 from the shifted startDate, as the comment describes. Period days should override fertile days where they overlap. Records with status 1, 2 and 3 should get the RECORD_START, RECORD_MID and RECORD_END schemes, and any other status should add nothing to recordSchemes.